In the survey list, rows with a free-text answer field misbehave once the list scrolls and row views get reused. Text typed into one question's field can end up saved against another question. A recycled row can also show a stale answer from whatever question it displayed before, including rows that should be read-only or empty with only a hint showing. Each row should show exactly its own question's answer and store what the user types only for that question, however much the list is scrolled.

The adapter binds each text row through a ViewHanld4 holder. On every bind, for an editable row, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. Because the EditText is recycled across positions, watchers pile up. Each one keeps writing into the inputContents of the question it was created for, so typing in a row updates several unrelated answers. The bind itself calls setText, which fires those leftover watchers too. The read-only branch never sets the text, and the empty-answer branch only sets a hint, so either one can keep a previous row's text.

I will keep a reference to the current watcher in the holder as a new watcher field. At the start of each bind I remove that watcher and clear the field, before any setText runs, so no stale listener sees the programmatic text. Then I always set the text: inputContents in the read-only branch, and an empty string before setHint in the empty-answer branch. Only after that do I create the new watcher, attach it and store it. Read-only rows end with no watcher at all. I prefer this to making the watcher look up its position on each change, because that would still need the ordering fix around setText.

The focus-change listener is replaced by setOnFocusChangeListener, so it does not pile up the same way. The captured edit string still takes its value after the text is set, as before. A test should bind a recycled holder to two different questions in turn, type into it, and check that only the second question's inputContents changes. It should also check that a read-only or empty row shows its own text or hint and not the previous row's.